The donate card's composable singletons still rely on a project-local two-argument function interface. The rest of the UI is being moved onto Kotlin's standard function types. This class needs to follow, so Compose and the runtime can call its lambdas the same way they call every other lambda.

Right now r_2 implements v3.e_2 and overrides g(Object, Object). Its body casts the first argument to M.p_2 and checks the changed flags in the second, skipping composition when `(flags & 3) == 2` and p_2.B() is true. An instance of r_2 is wrapped in U.a_2 as the dialog title singleton c. Restart lambdas and effects across app.donate.ui are moving from v3.e_2 to kotlin.jvm.functions.Function2, and from v3.c_2 to Function1. Callers such as the lazy key lambda will call invoke and not g, so r_2 has to expose invoke or it will not fit.

I am doing a straight rename of the interface and method and leaving the body alone, so behaviour stays identical. I am not adding a bridge that keeps g alive, because that would leave two paths into the same code. U.a_2 probably calls its wrapped lambda through Function2 now, and I still need to check that. A test should compose the title and confirm it renders, and that it skips when the skip condition holds.